Package titles in the transfer detail screen are built from `getTransferNo()`, while other screens name the same document by other accessors. The Order model is being renamed so fields match their JSON keys (`DocumentNumber`, `TransferFromName`, etc.). Package titles should use the document number consistently.

Right now `postPackageTransaction` builds the first package title as the order's transfer number plus "_1". `postPackageTypeTransfer` builds the next title as that number plus an underscore and `packages.size() + 1`. Elsewhere the same order is labelled through `getName`, `getReferenceNo`, `getDisplayName`, `getTitle`, `getDocumentNo` and `getWaybillNo`. In Order the field mapped to `DocumentNumber` is called `name`, so the naming is inconsistent.

I'm renaming that field to `documentNumber`, with `getDocumentNumber()` returning an empty string when the value is null. Every caller switches to it, so I'm changing both title builders here and leaving the suffix logic alone. One edge case: if the document number is missing, the titles become "_1" and so on. That was probably true of the old accessor too, but it needs a look. The accessors the other screens called still need checking too, to see whether they read the same field. A test should pin the title as the document number, an underscore, then the package count.